The "Try again" button on the offline page shown when there is no connection does nothing when tapped, so users stay stuck on the error screen until they restart the app. It also points at the preview environment instead of the live app. Tapping it should reload the live app, so people can recover once their connection returns.

MainActivity keeps the offline page as the constant OFFLINE_PAGE. In the retry button's onclick, the Kotlin literal escapes the quotes as backslash, backslash, backslash-quote, so the rendered HTML contains a literal backslash before each double quote. The browser then passes location.href=\"…\" to JavaScript, where a backslash outside a string is a syntax error. The handler fails to parse and the tap does nothing. The target is also the preview host, not the production app. I will use a single Kotlin escape, \", so the HTML gets plain double quotes inside the single-quoted attribute, and I will point the target at the production host. I considered swapping the quote styles or moving the handler into a script block. Fixing the escape is the smallest change and keeps the page a single inline string.

The same preview host probably appears elsewhere, such as the WebView's start URL or allowed-host checks, and still needs a look so everything agrees on the production host. A test should load OFFLINE_PAGE, check that the onclick handler parses, and confirm that tapping "Try again" navigates to the production URL.